In the movement detector's gravity-sensor handler, the locals mag0 and mag1 don't say which vector each belongs to. mag0 is the new reading's magnitude and mag1 is the previous baseline's. Anyone checking the angle calculation or the NaN-on-first-reading comment has to work this out by hand. Rename them so the code reads clearly, with no change in behaviour.

Today onSensorChanged computes mag0 from newX..newZ and mag1 from lastX..lastZ. It takes the dot product of the two vectors and gets the angle with Math.acos(dot / (mag0 * mag1)). It fires when that angle is above .78, roughly 45 degrees. The comment above it explains that before the baseline is set, mag1 is 0, so the division gives NaN and the first reading never fires. With opaque names, that comment only makes sense after you trace which magnitude is which. I'll rename mag0 to newMagnitude and mag1 to lastMagnitude, matching the newX and lastX naming already used nearby. I'll update the comment to refer to lastMagnitude as well.

This is purely a rename. The formula, the threshold, and the reliance on NaN comparing false all stay the same. I'm not going to add a guard for the zero baseline, because that would change behaviour, and the aim here is readability. The names are local to the method, so nothing else in this file needs to change. A test, if one is added, should check that an initial reading with a zero baseline doesn't fire. It should also check that a rotation just past .78 radians between two readings does fire.